The main-screen state in the meeting UI is compared against bare integers 1 through 4 in many classes, and each caller has to remember what each number means. This is error-prone and hard to read. We want every check and switch to use named states.

Today dealScollerStateChange in ScollerBlock branches on raw values. State 2 shows the video toolbar, 1 and 4 hide it, and 3 handles app sharing. The comment above it exists only to explain these numbers. The same literals also turn up in VideoScreenManager, FullVideoBlock, VideoItemDialog, HstBottomToolView, HstHorizontalScrollView, ShareManager and WhiteBoardThumbnailAdapter, both in comparisons against currentMainState and in calls to switchMainScreen. I'll define the four values once in the existing Constant utility class: STATE_MAIN_VIDEO for 1, STATE_MAIN_WHITE for 2, STATE_MAIN_SHARE for 3 and STATE_MAIN_UNRECEIVE_VIDEO for 4. Each site then imports that class.

I'm keeping int constants rather than an enum. An enum would mean changing the type of currentMainState and the signature of switchMainScreen, and other files I haven't audited probably depend on both. This change must not alter behaviour, so each constant's value has to match the old literal exactly. The checkFragment(1) and checkFragment(2) calls are a different set of values and stay as they are. The displayMode check in HstBottomToolView gets the whiteboard constant, and I'll double-check that it really holds the main state. There's nothing new to test beyond confirming that the state transitions behave as before.